Several classes in the home and favorites screens write out full package paths inline wherever they use a Kotlin runtime helper, a view-binding class or an AndroidX type. In TabClickListener this means names like kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.IntRef and com.elrevel.hd.live.databinding.FragmentStarTabItemBinding are spelled out in field types, the constructor signature and every null check. The long names make the code harder to read and review. These types should be imported and referred to by their simple names. Behaviour must not change at all, including the parameter names reported by the null checks.

TabClickListener holds the item binding, the fragment's binding, the layout manager, the list, its own position and a shared IntRef naming the selected tab. Its onClick runs five Intrinsics.checkNotNullParameter calls and then looks up the previously selected tab's view through layoutManager.findViewByPosition(selectedTab.element). Right now the field types, the constructor parameters and each of those checks spell out kotlin.jvm.internal and com.elrevel.hd.live.databinding in full. The logic is fine. The noise is the only problem, and it hides the few lines that do real work.

The fix is purely about names. I import FragmentStarTabItemBinding, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, then write Ref.IntRef, Intrinsics and FragmentStarTabItemBinding in their place. I import Ref itself, not Ref.IntRef, so the type still reads as Ref.IntRef and shows it is Kotlin's boxed int holder and not a local class. Before adding each import I check that nothing else in the package or the existing imports uses the same simple name. If something clashed, the reference would resolve differently or fail to compile. Nothing in the file suggests a clash, but it still needs a look. The new imports go after java.util.List. Their order doesn't matter to the compiler.

The check labels stay exactly as they are, including "$position" on selectedTab, even though that label doesn't match the field name. Changing the labels would change the text of any NPE message, and this task is about readability only. No other statement in onClick changes. The same cleanup belongs in the sibling classes TabBinder, TabItemFactory, BannerClickListener, BindingViewHolder, ItemClickListener and FavoritesItemFactory, and probably in a few more files in these packages. TabBinder matters most here because it constructs TabClickListener, and both constructor signatures must still agree on the same types.

No new behaviour needs testing. The bar is a clean compile and identical runtime behaviour. An existing or simple instrumentation check should still show that clicking a tab moves the selected style to it and updates selectedTab.element, and that a tab scrolled off screen picks up the right style once it is rebound.